Calls to MessageBox.post across the extension and business-rule panels pass bare integers like 1 and 3 for the message type. A reader cannot tell from these numbers whether a dialog is informational or an error. The calls should state the message severity by name so the intent is readable and the code is easier to maintain.

In this panel, the argument-validation path shows a message box when the compared value matches the empty string, and another when a single-argument set already holds one entry in paramListModel. Both calls pass 1 as the last argument to MessageBox.post. Other panels pass 3 for real failures, such as a missing mandatory field or a failed operation create. The literal tells the reader nothing. If the meaning of the numbers ever changed, these calls would quietly show the wrong icon. MessageBox already has named constants, INFORMATION and ERROR, so I use those rather than adding my own. As I understand it, 1 maps to INFORMATION and 3 to ERROR.

This is the same swap in every file that calls post with a numeric type, including the overloads that take a parent window or a detail string. No behavior should change. The point to check is that INFORMATION and ERROR really equal 1 and 3. Then the dialogs look exactly as they do now. I still need to search for any remaining call sites that use bare numbers.